The waiter order detail screen's response handling and total calculation use misleading names. A list of order payment items is called MenuList, and the loop variable is MenuItemList, though it holds one item. I want this cleaned up so the code reads honestly, with no behaviour change.

In WatierOnlyOrderDetail, when the response status is true, the code copies getOrders() into a local named MenuList, then adds that to OrderDetail. In the failure branch it pulls getMessage() into msg only to pass it straight to alreat. Both locals are used exactly once and add nothing. I can inline them, so OrderDetail.addAll takes getOrders() directly and alreat takes getMessage() directly. Order of evaluation and side effects stay the same. The clear, addAll, notifyDataSetChanged and OrderNumber sequence is untouched, and the progress layout is still hidden after the alert. cartCountTotal still runs as before.

In cartCountTotal, the for-each variable MenuItemList is a single OrdersPaymentItem, so I rename it to orderItem. The summing of getCarttotalprice with trim and parseDouble stays as it is. WaiterTableOrderDetail has the same misnamed loop, so I rename it there too for consistency. I keep the odd class name and the alreat spelling as they are, since renaming those reaches further. This is pure renaming and inlining, so the existing tests only need to confirm that totals and the alert text are unchanged.